The view-state, event and action classes still call the Kotlin runtime's internal helper for null-parameter checks and null-tolerant equality. Those calls should go through the project's own shared UI helper in every such class, so these classes no longer depend on a Kotlin-internal API.

Right now PrivacySettingsViewState's constructor uses Intrinsics.checkNotNullParameter to reject a null items list. Its equals compares the loading flags first and then uses Intrinsics.areEqual on the items. The same pattern appears in many small classes, such as LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog and the scan reducer in ReducerDispatcher. Each of them imports kotlin.jvm.internal.Intrinsics directly. I want one project-owned entry point, the firmware.UiHelpers checkParameterNotNull and areEqual pair, so I am changing the import and the call sites in each class. The logic stays the same.

The constructor still has to throw on a null items list before any field is set, and equals has to keep comparing loading first and then items. I still need to check that UiHelpers.areEqual treats two nulls as equal and a null and a non-null as unequal. A test should check that a null items argument throws, that equal states compare equal, and that states differing only in items or only in loading do not. Other files that still import Intrinsics also need the same swap.